The hex formatting helper hexString wraps its masked color in a hand-built one-element array copy and writes the mask as a bare decimal, 16777215. This is hard to read. I want plain, idiomatic formatting that keeps the same "#RRGGBB" output, without the awkward array wrapping.

Right now hexString masks the color with 16777215 to drop the alpha byte. It then builds a new Object array holding that value, copies it with Arrays.copyOf to length 1, and passes the copy to String.format with "#%06X". The array dance adds nothing. String.format is varargs, so passing the masked int directly autoboxes it into the same single argument. Writing the mask as 0xFFFFFF makes the intent obvious and fits the existing comment about keeping six RGB digits. The output is identical for every input; the comment's example, 0xFF112233, still gives #112233. Once this is done the Arrays import has no other use here, so it goes.

I keep the requireNonNullWithMessage check as it is. It is harmless, and removing it is a separate call. Other listeners repeat the same formatting pattern, and I'm cleaning those up alongside this one. A test should pin hexString on an opaque color, a color with alpha, and small values like 0x00000A, so the zero padding to six uppercase digits is covered.